The map view class no longer builds. The indoor and outdoor controllers, the location marker, the eyeshot layer, the heading sensor and the debug feature flag it reaches into have had their fields, constants, inner classes and methods renamed. The view still uses the old names, so the module fails to compile. Other classes that use these members are being updated in step. The map view needs to follow them while keeping its public API and runtime behaviour unchanged. That behaviour covers saved state, eyeshots, overlays, paths, listeners, the user icon and indoor/outdoor switching.

This view is mostly a thin facade. Nearly every public setter writes straight into a field of the indoor `MapController` or calls into `GoogleMapController`. It reads the location marker, eyeshot manager, rotation sensor, overlay map and path map of the indoor controller directly. It also uses the controllers' bundle key constants for instance state, and `FeatureFlags.DEBUG` to gate logging. Those members now have new names. In the other classes I can see `FeatureFlags.enabled` in place of `DEBUG`, `EyeshotLayer` in place of `EyeshotManager`, and `delegate.stopFollowingUser()` on the controller. Because of those renames, every reference here breaks at once.

I am updating the call sites rather than adding deprecated aliases under the old names in the controllers. Aliases would leave two names for each field, and with mutable public fields that invites writes landing on the wrong one. The indoor controller is a package-internal collaborator, so no outside user depends on its names. The public surface of this view stays exactly as it is: `setEyeshotsEnabled`, `setEyeshotAdapter`, `setOnFloorSwitchListener`, the icon setters and so on.

Most of the mapping is mechanical. `locationMarker` becomes `locationManager`, still typed `LocationMarkerOverlay`, with `rotating`, `currentDrawable`, `rotatingDrawable` and `normalDrawable`. `rotationSensor` becomes `headingManager`. `overlaysByMap` becomes `eyeshotsByMap`, and the listener fields take their new names. The save/restore keys become `VIEW_KEY`, `MAP_ID_KEY` and `IS_FOLLOWING_KEY`, plus `GoogleMapController.viewTag` on the outdoor side. `followState.enabled` becomes `userFollower.following`, and `host` becomes `delegate`. Two renames need more care:
- In `setEyeshotDistance`, the pixel value is now `gridSize`, meters are stored into `scaleY`, and the divisor is `scaleX`. The names are unclear for what they hold, so I will check that they carry the same meaning as before. The 10 m at 0.5 m per pixel giving 20 px example must still hold. The viewport guard moves to `visibleRect`, and `update` becomes `updateBounds`.
- `refreshEyeshots` no longer takes the current map, and it also replaces `refreshOverlays()`. I need to check that it reads `currentMap` itself. Otherwise `setEyeshotAdapter` would refresh the wrong set.

Outdoor pausing now goes through `stopMapUpdates()`, both in `onPause` and when switching to indoor. Following the user outdoors becomes `centerOnLocation()`. The path-update listener and the deferred centering are now `PathEndObserver` and `FollowOrCenterTask`, queued with `addPendingDraw` instead of `runWhenReady`. I'll confirm those classes are reachable from this package and take the same `(indoor)` and `(indoor, x, y)` arguments. The constructor comment that names the marker field also needs to follow the rename. Every `FeatureFlags.DEBUG` log guard, including the one in the switch listener, moves to the new flag.

There are a few edge cases. The outdoor bundle key is now read from `viewTag`, which presumably is a static string. If its value differs from the old key, state saved before the update won't restore the outdoor view. That is harmless, because `containsKey` guards the read. In `setEyeshotsEnabled` the null check on the eyeshot manager must stay, since the controller flag is set even when no manager exists. The overlay setter must keep its clear-and-refill under one lock on the renamed map. `setUserIconRotationEnabled` must still start the heading sensor only when enabling and only if it is not already running.

A test should do a save/restore round trip and check that the map id and the following state come back. `setEyeshotDistance` should give the rounded pixel value and skip the refresh while the visible rect is empty. Toggling icon rotation should swap the drawable and start the heading sensor once. Setting overlays to a non-empty list and then to null should leave the eyeshot map filled and then empty.